When a user stops a download by hand, it starts again by itself as soon as network connectivity comes back, because it still counts as something to resume. A download the user stopped should stay stopped, showing "继续", until they restart it. Releasing the manager should also stop its background download service.

Right now, when a download loop ends without finishing the file, the code always adds the app's `apkUrl` to `resumeList` and posts a `DownloadStopEvent`. This happens in both places where downloads run. It does not check why the loop ended. So a stop the user asked for looks the same as a network drop, and the URL gets queued for resume. The connectivity handler then restarts it, probably by reading that list. The abort flag is already there through `getAbort()`. Guarding the add with `!getAbort()` keeps real interruptions resumable and leaves out the user's stops. Changing the connectivity handler instead would need separate state for each download, so the guard is simpler. The stop event is still posted in both cases.

While working on teardown, I also call `shutdown()` on `mDownloadService` when it is non-null, before releasing the helper, so the worker threads do not outlive the instance. The test should stop a download, wait for "继续", send a `CONNECTIVITY_ACTION` broadcast, idle the main looper, and check that the button still reads "继续" and that the part file still ends in .tmp and is shorter than the full apk.